When a page starts device discovery while another Bluetooth scan is already running, the page never sees the devices the new scan finds. The old scan ends once the new discovery has been requested, and its "discovery finished" broadcast ends the new session before the new scan has begun. Discovery started during an ongoing scan should report every device found and should finish only when its own scan ends.

Today the discovery receiver in Session registers for found, started and finished broadcasts, then calls adapter.startDiscovery(). The receiver handles the first ACTION_DISCOVERY_FINISHED it gets. It unregisters itself and runs the finish callback, even if that broadcast belongs to a scan that was already running before this discovery was requested. Starting a new discovery cancels the running scan, and that scan's finish can arrive before our ACTION_DISCOVERY_STARTED. The receiver is then gone before our scan begins, so no ACTION_FOUND reaches the page and onFinished fires too early.

My fix is to have the receiver remember whether it has seen ACTION_DISCOVERY_STARTED, and to act on FINISHED only after that. Trying to cancel or wait out the earlier scan first would add timing guesses. Keying on our own started broadcast uses the broadcast order directly. One side effect: if startDiscovery() returns false, no started broadcast will come and the receiver would stay registered for good. So in that case I unregister it at once. In the same file, the bond receiver should also check that EXTRA_DEVICE matches the device being bonded, so that another device's bond change does not end it.

The test in BluetoothJSTest starts discovery, sends a stray FINISHED and runs the page, then sends STARTED, a FOUND for a named device with a class, and a final FINISHED. It should check that onFound carries the device's mAddress, and that onFinished still arrives after that.